In the album grid's bind code, the variable `colW` holds the whole parent width, not a column width, and the fully qualified `android.view.View` clutters the line. Related names elsewhere have the same problem. Rename for clarity, keeping behavior identical.

Right now `onBindViewHolder` reads the parent's width into `colW`. If the parent is a View, it takes that width, otherwise 0. When it is positive, it sets each card's height to `colW / 3 - marginPx * 2`. The name says "column width", but the value is the width of the whole parent. The reader has to notice the divide-by-three to see that. I'll call it `parentWidth`, so the arithmetic reads plainly and matches the comment's 1080px example. I'll also use the short `View` in place of `android.view.View`. I need to check that `View` is imported in this file, and add the import if it isn't.

Nothing else changes. The zero-width guard still skips resizing before layout, and the height is still only written when it differs. The `gone` variable in `MeFragment` gets the same kind of rename to `visibility`, because it also holds `View.VISIBLE`. No new test is needed. Existing checks on the card size, such as 336px for a 1080px width at density 3, should still pass unchanged.